Some view-binding code in the IPTV app looks up child views by raw numeric resource IDs. These numbers stop matching the real views whenever the resource table is regenerated, which breaks binding. The back image lookup here should follow the layout's actual ivBack ID.

Right now `FragmentBindingFactory.invoke` first checks that a `FragmentContainerView` is present. It then looks up an `ImageView` by the literal 2131362313. If that lookup returns null, it passes the same literal to `getResourceName` to build the "Missing required view with ID: " message. The build assigns resource IDs, so a hard-coded integer can drift. The lookup would then return null or a different view. The error path could even fail in `getResourceName` instead of naming the missing view. The same number appears in the movie player binding as the back image, so I'll reference `R.id.ivBack` and import the app's `R` class.

Both occurrences have to change together. Otherwise the lookup and the error message would refer to different IDs. The other literals in this factory, for the container and the video view, probably need the same treatment and still need a look. A test should bind a layout that contains `ivBack` and get a binding back. It should also confirm that a layout lacking `ivBack` throws a `NullPointerException` whose message names that resource.